When the sample rate does not divide a million, such as 48000 Hz, converting between frames and microseconds comes out one off. A WAV of 390 frames reports 8124 µs instead of 8125, and seeking to that exact time misses the matching position. Exact times should round-trip whenever the numbers fit.

scaleLargeTimestamp divides first when one factor divides the other. When neither does, it falls back to multiplying timestamp by the double ratio multiplier / divisor and casting to long. For 1,000,000 over 48000 that ratio is not exactly representable. The product lands just below a whole number, and the cast truncates it. So 390 frames gives 8124 instead of 8125. Seek lookups that convert the other way then land off the chunk boundary.

I'll add an integer branch before the floating-point fallback. When Math.abs(timestamp) is at most Long.MAX_VALUE / multiplier, the product timestamp * multiplier cannot overflow, so I compute it and divide by divisor. Integer division truncates toward zero, the same direction as the cast, so results only get more exact. Only really large timestamps still go through double. I'll also extend the javadoc to describe this. The test should check that a 780-byte 48 kHz WAV reports 8125 µs. It should also check that seeking to 8125 returns identical first and second points at position 44 + 780.